In the stock status screen, two private methods have names that say nothing true about what they do. `bringTitleBarToFront` actually returns the code of the first selected product type. `searchByModelGroup` actually parses the stock status response after a successful request. Anyone reading the request-building or response-handling code is misled, so these methods should be renamed to say what they do, with no change in behaviour.

`bringTitleBarToFront` loops over `prodCdList`, returns the code of the first entry whose `isSelected()` is true, and by its doc comment returns an empty string when none is selected. It has nothing to do with a title bar. Its only use here is to fill `PROD_CD` when the request JSON is built. `searchByModelGroup` takes the response `JSONObject` and parses it. It is called from the success branch of the request callback, and that branch does not search by model group. The model group is only one request field, `MODL_GR`. Both names mislead, so I will rename them to `getSelectedProdCode` and `handleStockStatusResponse`. Inside the loop, the local variable `list` holds one product-code entry, not a list, so I will rename it to `prodCd`.

This is a pure rename. The loop, the selection check, the empty-string fallback and the parsing body all stay as they are. Both methods are private, so the two call sites in this class should be the only ones to update: the `PROD_CD` put and the `if (success)` branch. I will still search the project once for the old names in case anything refers to them another way. No new test is needed. It should be enough to compile and confirm that a search still sends the selected product code and fills the list from a successful response.